The schedule calendar adapter loads its day backgrounds and highlight colour through the androidx compat helpers, and inflates its rows with the framework inflater. Each screen repeats this boilerplate, so any change to how themed drawables, colours or unattached row views are obtained has to be made in many places. I want the adapter to get its resources and row views from shared project helpers, with no direct androidx or inflater imports. What users see must not change: the same backgrounds, the same colour for days with medicine, and rows that the RecyclerView attaches itself.

Right now the ScheduleCalendarAdapter constructor fills the dayBackgrounds array with six drawables from ContextCompat.getDrawable. They cover today, the selected day, selected today, the two calendar markers and the selected-day background. onCreateViewHolder inflates schedule_calendar1 with LayoutInflater.from(context), passing the parent and attachToRoot false. The day binding code calls ContextCompat.getColor for schedule_calendar_day_having_medicine_color and falls back to opaque black through Color.argb. The same ContextCompat calls are spread across other fragments and controllers, which is why this is worth doing.

I'll put this behind two small helpers. DrawableLoader gets getDrawable and getColor, which pass straight to ContextCompat. LayoutInflaterUtils.inflate takes the context, the parent and the layout id, and inflates with attachToRoot false. The argument order differs from the framework call, so I'll check each call site while converting.

I could instead keep ContextCompat and only tidy the imports, or switch inflation to parent.getContext(). Either would leave the duplication in place, and the second could quietly change theming if the parent context differs. The helpers keep using the adapter's stored context and the same resource ids, so behaviour should not change. Once nothing in the file refers to ContextCompat or LayoutInflater, their imports can go.

The helper already returns View, so the cast I plan at the inflate call site is redundant but harmless. Edge cases:
- attachToRoot must stay false, or RecyclerView would fail when it adds the item view itself.
- The drawables are still loaded once in the constructor and shared across bindings. Any mutation of them is exactly as risky as it is today.
- getColor still returns a resolved int, so setTextColor gets the same value.

Other files move at the same time. MealTimeFragment drops its own ContextCompat import, and its remaining call sites probably need a look. A test should check three things:
- onCreateViewHolder returns a view with no parent and does not add a child to the parent.
- Each dayBackgrounds entry is non-null and matches its resource.
- A day with cached intake records gets the colour resolved from the medicine colour resource, and every other day gets opaque black.